The coroutine bodies and API service interfaces spell their continuation and suspend-marker types with unclear short names like m8.e_2, e9.y_2 and n8.a_2. They should use the standard Kotlin coroutine types instead, so the code reads and type-checks against the real coroutine API rather than those opaque aliases.

DashboardRefreshAction.invoke casts its first argument to e9.y_2 and its second to m8.e_2 before calling create, then runs invokeSuspend with i8.m_2.a. invokeSuspend stores n8.a_2.COROUTINE_SUSPENDED in a local typed as n8.a_2. That local is never returned, because the body runs once without suspending. The work is to drop the unclear types. The second argument gets cast to kotlin.coroutines.Continuation, which is the type create actually expects. The scope argument gets no cast at all, since the untyped Object is enough for create here. The marker local becomes Object, so its declared type no longer depends on n8.a_2. I leave the marker's value, the s5.d_2.q failure rethrow, and the body itself as they are.

The same rewrite applies to the sibling effects, such as AttendanceLoadEffect, YearMonthObserver and LoadWaypointsEffect. The Retrofit service interfaces also need their continuation parameters retyped to kotlin.coroutines.Continuation. A test should confirm that invoke still runs the body once and still returns the unit value, and that a failure result passed to invokeSuspend is still rethrown.